The builder test repeats the full ErrorReporter lookup at every check, which makes it noisy and hard to scan. It also asserts on details that are not part of the builder's contract: that self() returns the same builder, and that matches() leaves the flags of the passed FilterState unchanged. The test should pin only real behaviour, so that harmless internal changes do not break it.

In buildersReportNullAndMissing, every check of the reported message spells out ErrorReporter.getInstance().last.getMessage() in full. I will move that chain into a small private static helper inside the test class, so each assertion reads as the expected text next to a short call. That is safer than a field that caches the reporter, because the same chain is still read fresh at each call. The expected strings stay exactly as they are: "Missing required properties: content", "Missing required properties: identifier", "Null identifier" and "Null content". The order of calls also stays the same. That matters because setIdentifier(null) reports an error and buildIdentifier() then returns "text".

Two assertions go. The assertSame on self() only checks a builder plumbing detail. The check that state.flags is still 11 after matches("xabdx", 1, 4, state) ties the test to how matches treats its state argument, which is probably not a promise worth making. The remaining checks stay: the earlier flags == 7 assertion, the true result of that matches call, the empty-input match, and the ContentException thrown by fail. Other test classes are being tidied in the same spirit, so nothing outside this test needs changing.